From level 4 on, the game draws two extra positions, numero2 and numero3, on the 6x6 board. The win target already assumes three mines. Tapping either extra position, though, counts as a safe reveal. Those two tiles should be mines that end the game like the first one, and the tests should check this.

Right now analiza only compares i against numero, so on level 4 and above numero2 and numero3 are treated as plain tiles. The win check there waits for contador to reach 36-3, so the design already assumes three mines. My fix widens the mine condition in analiza to numero2 and numero3 when level >= 4. Below level 4 those fields are not meant as mines, so I keep the level guard rather than testing them unconditionally. I'm also updating the comments that still describe them as plain "positions".

The test helpers plainTile and reveal skip game.numero as the only mine, so on the 36-tile board they would click a second mine. I'm adding a mine(i) helper that also counts numero2 and numero3 when tiles() is 36, and both helpers will use it. The existing level-4 test should then tap numero2 and assert that it shows R.drawable.mina and that jugar becomes enabled. That pins down that an extra mine ends the round just like the first one.